The pairs mini-game screen class has been renamed across the project so that it follows the same naming convention as the other screens. Its setup entry point was renamed too. The lifestyle buttons in this file still call the old pairs screen name and its old setup method. As a result the project no longer builds. The boss, team, fans, girlfriend and sponsors buttons need to open the pairs screen through its current name, and they should keep passing the same mode numbers and keep the same energy and time costs.

Each of the five button handlers here, buttonBoss, buttonTeam, buttonFans, buttonGirlfriend and buttonSponsors, has a branch that opens the pairs screen. They call PairsScreen.setUpScreen with 0, 1, 2, 3 or 4 respectively. After that the handler takes 35 from g_player.m_energy and adds 1 to m_spenttime. The pairs class is now c_TScreen_Pairs. Its members carry m_ prefixes, and its setup method is named m_SetUpScreen by the same convention, so every one of these call sites refers to a class that no longer exists.

The fix is a straight rename at each call site, and I want nothing else to change. The integer argument selects which relationship the pairs game is about, and it is probably stored into m_relationship, so each handler has to keep its exact value. I also keep the ordering as it is. In buttonGirlfriend, m_lastspendtimegirlfriend is written before the screen is set up, and the comment there relies on that. In buttonBoss, the comment says the energy and time cost are charged only after the screen opens. I could add a forwarding PairsScreen wrapper instead, but that would keep two names alive when the rest of the project, including the message, stable, racing and casino callers, has moved to the c_TScreen_ form.

I still need to search the project for any remaining PairsScreen references, and for references to the old field names such as clicked and turn. Callers of the other renamed screens need the same check. For testing, I first check that the project compiles. Then, for each of the five buttons, I pin down that it opens the pairs screen with its own mode number and that it lowers energy by exactly 35 and raises spent time by exactly 1.